On the exchanges list, pull-to-refresh does not start over: it reloads whatever page the list has reached instead of the first one. The refresh spinner also follows the header's visibility rather than whether page 1 is loading. Once an error has been shown, it never goes away, even after a later load succeeds. The screen cannot yet ask for the next page, open a tapped exchange, or retry from its error view, and the selected period is never shown. The screen should reload from the top, keep its indicators and error display accurate, and let the view drive loading and navigation.

Today the reducer's Refresh branch does nothing while `state.error` is set. Otherwise it copies the state with `isLoading = true` and calls `loadExchangesEff(state.currency, state.page)`. Since `page` is the next page to load, a refresh after scrolling fetches a later page and treats it as the start of the list. I'll change it to reset `page = 1` in the new state and load page 1. I'll keep the guard on errors, because recovery from an error is meant to go through `NetworkAvailable`.

In `render`, the page-1 and page>1 branches set the refreshing and pagination indicators correctly. Then an unconditional `setRefreshing(state.showHeader)` overwrites that. I'll drop it. Header visibility still lives in the state through `HeaderChanged`, but it shouldn't control the spinner. The error block only ever shows something. When a later state has no error, the old message or empty state stays up. I'll add an else path that calls `hideError()`. In the new `ExchangesViewState`, `hideError` and `showError` share the command tag "error", so a late-attaching view gets whichever came last. Messages will go through `ErrorType.of(exception)` into `showError`, and `Failure.Empty` maps to `setEmptyState(true)`. I also need to call `showPeriod(preferences.period)` so the period is shown next to the currency. That means checking that `Preferences` in its new package exposes `period`.

The view needs a way to talk back. I'll add `handleIntent`. LoadMore dispatches `Load` for `state.page`, but only when nothing is loading and there is no error. Without that check, fast scrolling would fire duplicate page requests, or keep hitting a failing page while the error is on screen. Refresh maps to the Refresh action. ExchangeClicked looks the id up in `state.exchanges` and calls `openExchange`. If nothing matches, it quietly does nothing, for example when the list was just cleared. A separate `loadExchanges` picks Retry when an error is set and Refresh otherwise. I need that because Refresh alone would be swallowed by the reducer's error guard, leaving a retry button that does nothing. Routing the retry through the reducer means retries reload the failed page rather than jumping back to page 1.

The effect functions (`RenderExchangesEffect`, `ObserveNetworkEffect` and the others) are top-level functions in another file. They reach into the presenter for `currenciesRepository`, `exchangeMapper`, `preferences` and `networkChecker`. So the constructor parameters can no longer be private. I'm making them `@JvmField val` so the Java-facing code sees plain fields. `networkChecker` stays a plain `val`, which means Java callers would use a getter. The network checker API also changes from `networkState()` to the `availability` property, used both for `observeForever` and for `removeObserver` in `onDestroy`. `BasePresenter` now comes from another package and takes its type parameters as state, action, view. The view methods are renamed to match the new `ExchangesView`: `setProgressVisible`, `setLoadingMore`, `showCurrency`, and `showExchanges(emptyList())` in place of `clearExchanges`. The unclear `t.a` error lookup goes away in favour of `ErrorType`.

Other places still need a look. Anything else implementing or calling `ExchangesView`, such as the fragment or activity, has to move to the new method names. The DI module that builds this presenter has to match the new repository packages.

Tests should cover these points:
- After loading several pages, Refresh produces `page == 1`, `isLoading == true`, and a load for page 1.
- Refresh while an error is set leaves the state unchanged, while `loadExchanges` in that case dispatches Retry.
- LoadMore does nothing while loading or while in error.
- Rendering a state without an error calls `hideError`.
- `setRefreshing` follows `isLoading` on page 1, whatever `showHeader` is.